ScreenContentInvoker, the shared invoker behind the message-settings row, the voice-hall section title and the embedded chat image panel, still uses its own placeholder function and unit types. Compose and the surrounding code work with Kotlin's standard function types, so the invoker cannot be handed over as a composable body. Two of its three calls also fail to match their targets: the message-settings call passes its arguments in the wrong order, and the section-title call names the wrong owner. All three bodies should build and should render with the same changed-flag handling as they do today.

Today the invoker implements ComposeFunction2. It holds its content callback as a ValueSupplier2, casts the kind-2 value to a ValueMapper, and returns UnitValue.INSTANCE. The `kind` field is fixed by which of the three constructors runs, and it picks the body. Kinds 0 and 1 cast `value` to a String. Kind 2 casts it to the mapper and calls ChatScreenKt.ChatEmbeddedImagePanel. In kinds 0 and 1 the changed bits come from `startIndex | 1`. In kind 2 they come from `flags | 1`, and `startIndex` is passed as a plain value.

The root problem is that these placeholder types are not what the Compose runtime or the composable functions expect. A restartable body has to be a kotlin.jvm.functions.Function2 that returns kotlin.Unit. The callbacks are zero-argument and one-argument Kotlin lambdas, Function0 and Function1. The sibling classes ScreenContentLambda, ConfigurableContent, HomeComposableLambda and GiftItemContent are moving to the same Kotlin types, so this class has to match them. I could keep the custom interfaces and wrap them in adapters at each call site. That would leave two parallel vocabularies for the same thing, and every constructor caller would need converting. Changing the field, constructor and cast types directly is simpler, and it keeps the three constructor signatures in the same positional shape. That shape matters because parameter order alone selects kind 0 or kind 1.

There are two real call mismatches. MessageSettingsScreenKt.MessageSettingsText is being called with the changed flags first and the selected flag last, after the text. Its parameter order is probably text, selected flag, click callback, composer, changed bits, and then the default mask. So the call needs reordering without altering any value: `updateChangedFlags(startIndex | 1)` stays the changed argument and `this.flags` stays last. For kind 1, SectionTitle is called on VoiceHallModalsKt, but the function is probably declared in VoiceHallManageCalls instead. I will point the call there and keep the argument order. I still need to check whether the VoiceHallModalsKt import is used anywhere else in the file, and where VoiceHallManageCalls lives so it resolves.

The edge cases are mostly about not disturbing the flags. The `((Integer) changedArg).getClass()` and `.intValue()` calls only dereference the argument, and they should stay as they are. The kind-2 role swap, where `flags` carries the changed bits and `startIndex` is an ordinary argument, must survive unchanged. The class comment also needs updating: it currently says non-String kinds expect a ValueMapper, and it should say Function1, the picked-image callback. Because the constructors now take Function0 and Function1, every place that builds this invoker has to pass Kotlin lambdas. I need to check those call sites, along with the other files making the same move.

I am keeping the cast in the default branch as a raw Function1. I am not adding generics, because the invoke signature is erased anyway and the raw form matches how the neighbouring classes declare their fields. Returning Unit.INSTANCE in all three branches keeps the contract the runtime expects from a composable body.

A test should build one invoker through each constructor and check the resulting `kind`. It should then invoke each one with a composer and a changed integer, and confirm three things: the right composable is reached, the arguments arrive in the right positions, and the result is Unit.INSTANCE. It should also pin down the changed-bit computation, `startIndex | 1` for kinds 0 and 1 and `flags | 1` for kind 2, so that a later reordering cannot quietly swap them.